The invoice trips page entry point, AddressUiActions.SyncAddress, only accepts the low-level l0.s_2 composer. Callers that hold the general composition.Composer type cannot call it without casting first. It should accept composition.Composer and still render the invoice's trip list exactly as it does now.

Right now SyncAddress takes an l0.s_2 composer and passes it directly to AppComposeUtilKt.ShowLoginScreen, together with x0.m_2.a, the view model and a changed value of 0. ShowLoginScreen probably still wants l0.s_2, and I would rather not change its signature or its other callers here. So I will widen only the public parameter to composition.Composer and do the narrowing cast to l0.s_2 inside the method, at the point where it calls ShowLoginScreen.

The risk is that a Composer which is not an l0.s_2 at runtime would throw ClassCastException there. I still need to check that every composer reaching this page is backed by l0.s_2, and that callers of SyncAddress compile against the new parameter type. A test should call SyncAddress with a Composer that is an l0.s_2 and confirm it reaches ShowLoginScreen with that same composer and the same view model, while onBack is still left unused.